When a video is shared from the share dialog, the QZone button builds its share link tagged as "qq", and the QQ button builds its link tagged as "qzone". Each platform's video share link should carry its own platform tag, so that shares are attributed to the right destination.

In the click handler, the btn_share_qzone case for videos calls mShareUtils.getNewShareUrl with "qq" as the platform string and then hands the URL to shareToQZone. The QQ case does the reverse: it passes "qzone" and then calls shareToQ. The two literals are simply swapped, so every video link generated for QZone claims to come from QQ and vice versa. Whatever reads that tag downstream, probably tracking or landing-page logic, gets the wrong platform.

The fix is to swap the two strings so each case passes the tag that matches its shareTo call. Nothing else in the calls changes: mProgramId, mType, mId, 0 and mUserId stay the same. The non-video branches take separate paths, and I should check that their tags are correct too. A test should assert that a video share through QZone builds its URL with "qzone" and a video share through QQ builds it with "qq".